Several small helpers misbehave. Error messages for network failures that carry no message text show a generic "no data" message instead of the specific one, such as internet unavailable. Restarting the app to the login screen does not clear the existing task, so old activities can linger. When the session refresh fails during logout handling, the progress dialog stays on screen. Keyboard visibility tracking assumes the keyboard starts hidden, which gives wrong callbacks when it is already open. All four should behave correctly.

In the error-message helper, the check for an empty `e.message` returns `msg_no_data` before any exception type is looked at. A `ConnectException` or `UnknownHostException` often has no message, so the user never sees the specific text. I'll move the empty check after the type branches, just before the final `errorMessage!!`, so typed exceptions win and the fallback covers only the rest. The error-code branch already handles a null message by using `msg_error_system`, so it doesn't depend on the earlier guard.

In `restartApp`, the second assignment to `i.flags` overwrites `FLAG_ACTIVITY_CLEAR_TASK` with `FLAG_ACTIVITY_CLEAR_TOP`, so the task is never cleared. Also, `CLEAR_TASK` only has effect together with `FLAG_ACTIVITY_NEW_TASK`. I'll OR the flags together and add `NEW_TASK`, rather than just swapping the order of the two assignments.

In the refresh flow, the `onError` path calls `hardLogout` without dismissing `progressDialog`, which probably leaves it showing or leaks it. The success path presumably dismisses it already; I'll dismiss before logging out. In `onKeyboardVisibilityChanged`, `isKeyboardShowing` starts at false. The listener probably compares each layout against that state, so an already-open keyboard fires a spurious "visible" on the first layout. I'll seed the state from the visible display frame using the same 0.15-of-root-height threshold the listener probably uses, so the two agree.

Tests should check that a `ConnectException` with a null message maps to `msg_internet_unavailable`, and that a plain exception with an empty message still maps to `msg_no_data`. They should also check that the restart intent has all three flags set.